The HTTP client builder class in package pw has unreadable names: c0_2, b_2, and single-letter methods a, b, c, d. Code that builds API clients is hard to read and review. Its type and methods should have descriptive names, so call sites say what they configure.

Today this factory builds the preferences API client with pw.c0_2.b_2(). It then calls b with the base URL, d with an OkHttpClient carrying the user-agent, redirect and injected interceptors, and a with a Moshi converter factory, and finishes with c. The code gives no hint of what those letters mean. The readable equivalents are baseUrl, client, addConverterFactory and build on pw.Retrofit.Builder. The only options are to add explanatory comments at every site or to rename the type itself. Renaming is better, because the same pattern repeats across many providers.

Renaming the type means every reference has to move together. That covers the imports, the alias in app.network6, the Kotlin return type, ScreenComponent, and the calls to the old b(Class) that become create. Other files still need a look. Behaviour should not change: the interceptor order, the base URL and the converter stay as they are. A test should check that the built client has the preferences base URL and the Moshi converter.